The blood effect handler still plays its particle effects when a damage event has already been cancelled, for example by another plugin or a protection rule. Players then see blood for hits that never landed. Cancelled hits should produce no effects at all.

The Blood handler on EntityDamageByEntityEvent never looks at whether the event is cancelled. It goes straight into the Effect_see_all branch and spawns effects for the damager or for every online player. A hit that something else already vetoed still gets POTION_BREAK and LAVADRIP effects, which is wrong. The simplest fix is to return at the very top of Blood when e.isCancelled() is true. That covers both the see-all and the damager-only branches in one place. I could use ignoreCancelled on the annotation instead, but an explicit check is easier to follow and easier to exercise from the test harness. I still need to check that the harness can mark an event as cancelled.

In MainTest, the combined scenario should get a "hit Bob Alice cancelled" step placed right after the normal "hit Bob Alice". The expected output stays exactly as it is. That pins down that a cancelled hit adds no "sees" lines, while the uncancelled hits around it still produce their effects unchanged.